The skin selection dialog's tap handling reads touch event data through fields with unclear one-letter names, `event.c` and `event.a`. The same pattern appears in several other click and focus listeners. Nobody reading the code can tell which actor or which stage these fields mean, and the code depends on event internals rather than the event API that scene2d publishes. The handling should use the event's named public accessors. Behaviour must not change: a first tap snaps the selector to an item, a second tap on the snapped item applies it, and locked skins still open the locked panel.

`SkinSelectListener` has three branches: background, domino and mahjong. Each branch plays the background sound and then compares `selector.lastSnapped` with `event.c`. If they match, it reads the Integer user object and applies the background, domino skin or mahjong skin. For domino and mahjong, a locked slot without the full version instead calls `LockedOverlayListener.createLockedPanel` with `event.a`. If they don't match, `event.c` becomes `selector.snapTarget`. From the way these fields are used, `c` is the actor the listener is attached to and `a` is the stage. The names say neither.

Getting the meaning right matters because scene2d events offer two candidate actors. `getTarget()` is the actor actually hit, which can be a child such as a label or image inside an item. `getListenerActor()` is the item that owns this listener. `lastSnapped` and `snapTarget` refer to carousel items, so the listener actor is the correct match. Using the target would probably stop taps on an item's child from ever equalling `lastSnapped`, and would snap to the wrong actor. The stage argument becomes `getStage()`. The related files draw the same line: `FocusTouchListener` moves from `event.b` to `getTarget()`, and `ClickHandler` and `WidgetDragSource` move from `event.c` to `getListenerActor()`.

I'm replacing the field reads with these accessors and leaving the control flow untouched. Which branch runs, the user-object casts, the settings writes, the locked-panel conditions and the analytics calls all stay as they are. The same mechanical translation goes into `LockedOverlayListener`, which also gets `cancelTouchFocusExcept`, and into `ScrollFocusListener`, which gets `setScrollFocus` and `setKeyboardFocus`. `WidgetDragSource` gets the colour alpha field as well. The `refreshRecursive(stage.e)` call in the mahjong branch still reads a one-letter field. I'm not touching it here, but it still needs a look.

A test should check three things for every selector mode. A first tap on an unsnapped item sets `snapTarget` to that item and changes no setting. A tap on the already snapped item writes the correct index into the matching setting. With no full version, a tap on a locked domino or mahjong slot opens the locked panel on the event's stage and leaves the setting as it was. It is also worth checking that a tap landing on a child actor of an item still counts as a tap on that item.